The helper class that colours activity system bars is called ExitHelper, but it has nothing to do with exiting. The name misleads anyone reading the wizard or splash code. It should be renamed to describe what it does, with every caller still colouring the bars exactly as before.

Today the StepperWizardColor activity imports util.ExitHelper and calls its setStatusBarColor twice. Once is in onCreate with colors[0], and once in onPageSelected with colors[position]. Next to each call it sets the navigation bar colour directly through getWindow(). The helper's own doc comment says it colours the system bars of an activity, so the class name is simply wrong. I'm renaming the class to SystemBarHelper in the same util package and not moving the methods somewhere else, because the behaviour is fine and only the name confuses. This is a pure rename: the method names and arguments stay the same.

Every reference has to follow. Here that means the import and both setStatusBarColor calls. In SplashActivity it means the import, applyStyle and applyColor. Any other user of ExitHelper still needs a search so the build doesn't break. There is no behaviour to test. The check is that the project compiles and that each wizard page still gets its status bar colour.